Calls to findViewById are followed by casts to GameView and ListView that are no longer needed. They add noise, and newer lint flags them as redundant. Drop them across the Pool activity and the Robolectric test helpers, so the code reads cleanly and the warnings go away, with no change in behavior.

In onCreate the Pool activity casts the result of findViewById to GameView for mGameView. In the achievements setup it casts to ListView for listView. findViewById is generic in the platform API level the project probably compiles against, returning whatever view type the target asks for, so the compiler infers GameView or ListView from the assignment. Each cast is therefore redundant. Removing it changes no bytecode behavior: a wrong id still fails with a ClassCastException at the same place. I should still confirm that compileSdk is high enough for the generic signature, or the build breaks.

The same pattern appears in the test helpers PoolTestBase, HostDriver and OnlineTest, which assign mView from mPool.findViewById. I'll clean those too so the codebase is consistent. I'll also reword the OnlineTest header comment while I'm there. No new test is needed. The existing Robolectric suite should still pass, since setup gets GameView and its thread exactly as before.